The work-mode screen's handling of the device's working mode copies the already-named `workingMode` into a second local, `modeConfig`, that adds nothing. The redundant alias should go, with the code reading `workingMode` directly, so the block is easier to follow. Behaviour must not change.

Inside the `it.workingMode?.let { workingMode -> ... }` block, once `modeSupport` is known to be non-null, the code assigns `val modeConfig = workingMode`. It then reads `modeConfig.currentMode?.toInt() ?: 0` into `getMViewModel().currentModeIndex` and casts `modeConfig.modeSupport` to `MutableList<Int>` for `supportModes`. The alias is the same reference as the lambda parameter and adds nothing. The project is doing the same cleanup elsewhere, such as inlining a one-use `holder` in adapters and dropping `val dialog = dialog`. So I replace the two uses with `workingMode` and delete the local, rather than renaming the lambda parameter to `modeConfig`.

Nothing about the semantics moves. A null `currentMode` still yields index 0. The cast of `modeSupport` is untouched. The `currentModeIndex < supportModes.size` bounds check still leaves the mode unchanged for an out-of-range position, as the comment explains. A test should pin down those three cases: null index, in-range index such as [0, 2, 4] with 1 giving mode 2, and an index past the end.